After the first item in the plan list is rebound, for example after scrolling back to the top or refreshing the data, the spacing between later items changes and no longer matches the layout's left margin. Item spacing should stay the same however often the list is rebound.

In `PlanAdapter`'s bind logic, position 0 copies `layoutParams.leftMargin` into `itemMarginLeft` and then overwrites its own margins to 15dp on the left via `setMargins`. Later positions use `itemMarginLeft` as their spacing. The copy only holds the layout's real margin on the very first bind. When position 0 binds again, its view (or a recycled one) already has a modified margin, probably the 15dp value or whatever another position set. That value gets copied, so the spacing for every later item drifts.

I'll capture the value once, guarded by an `itemMarginCaptured` flag, and keep the margin overwrite on every bind. A flag is clearer than treating zero as "not yet set", because zero is a valid layout margin. Reading the margin from the layout resource would also work, but it would mean changing more code. The first bind of position 0 most likely happens before any margins are overwritten, so the captured value should be right. A test should bind position 0, then middle items, rebind position 0, and check that middle items still get the original left margin.